The composable that draws the details inside the last-played-lesson footer has a name that doesn't say well what it renders next to the resume button. Give it a clearer name so the footer's structure reads plainly. Any caller elsewhere should keep working after the rename.

Right now `LastPlayedLessonFooter` puts a weighted `Box` that holds `LastPlayedLessonInfo(lastPlayedLessonDomain)` next to a `ResumeButton`. The weight leaves the info box only the space the button doesn't need. `LastPlayedLessonInfo` takes a `LastPlayedLessonDomain` and draws a full-width, wrap-height `Box` that contains a `Row`. The problem is only the name. It is the content area of the footer, and "Content" fits better next to the button than "Info". I'm doing a plain rename rather than inlining the function into the footer, because keeping it as a separate public composable keeps the footer short and still lets it be previewed or reused.

The function is public, so other references probably exist: previews, tests, or other screens. Those still need to be found and updated, or the build will fail. No behaviour, layout, or parameter changes. Any UI test that checks this composable's rendered text should still pass unchanged, which confirms the rename kept behaviour the same.